Three trap-related problems in the hornet screens need fixing. First, leaving the follow-ups tab right after tapping its advanced-info area, while it is still locating, can probably fail later when a delayed callback runs on a screen that is gone. Second, when a trap is saved with a count, the count id stored on the trap does not reliably match the count the server keeps. That breaks the link between the trap and its count on both sides. Third, a trap saved with the count switch off should not leave a count record behind on the device.

Tapping `layout_adv_info` in `SeguimientosFragment` starts work that finishes later, probably a location lookup with a delayed fallback. If the user pauses, stops and destroys `HomeActivity` before it finishes, the callback still fires and probably touches a view, context or fragment that is no longer attached. My fix is to cancel or ignore that pending work once the fragment's view or host is gone. I prefer that to wrapping the callback body in a broad try/catch, which would hide real faults. The test reproduces the case: select page 4 of the view pager, click, tear the activity down, then idle the main looper for six seconds so any delayed runnable gets to run.

For traps, `InsertActivityTrap` can store a count (`switch_compat_conteo`, `ed_velutinas`) alongside the trap. As I understand the save path, the count's id is probably made on the device, or not updated after upload. The `trampa` row on the server can then point at an `idConteo` that differs from the `conteo` row the server created. What I need is one id shared everywhere. The `conteo` row on the server, the `idConteo` on the `trampa` row, and the local `Trampa.getIdConteo()` must all agree, and the local count must be found by that id. Whether the count is posted first and the trap waits for its id, or the ids are settled before either post, depends on how the server handles ids. I still need to check that in the upload code.

One edge case is a trap saved with the switch off. The save path probably makes or stores an empty count anyway. It should store none, so I will guard the count creation on the switch. Another is a count posted to the server when the trap post fails. That needs a look so no orphan count stays behind.

The tests pin these outcomes down. The existing France trap test records the local `ConteoDAO` size before saving and asserts it has not changed after. The new trap test opens the home alerts list first, then saves a Spanish-province trap through the up button with 7 velutinas. It waits for the server's `trampa` row, compares the `idConteo` of the server's `conteo` and `trampa` rows, and checks that the local count found by the trap's id holds "7".